The listener types in WebViewManager have names that do not match what they carry. The one named for URLs actually delivers the page title, and the one named for script messages actually delivers URL changes along with a frame type or cause. Anyone wiring up a web view client has to know this mismatch to connect things correctly, and it invites bugs. The listener interfaces, their callback methods, and the add/remove registration calls should be named after the events they report. Behaviour should stay the same.

Today WebViewManager exposes UrlListener with onUrl(String url) and ScriptMessageListener with onScriptMessage(String name, int result). In BaseWebViewController, TitleListener implements UrlListener and its onUrl receives a title that it passes to tabUiSink.setTitle and tabData.setTitle. UrlChangeListener implements ScriptMessageListener, and its onScriptMessage gets a URL and a frameType that it pushes into tabUiSink.setUrl and tabData.setUrl. The interface names and parameter names describe neither of these. The getter names, getTitleListener and getUrlChangeListener, along with the controller's fields and inner classes, say what the listeners really do.

I am renaming rather than adding new interfaces next to the old ones, because keeping both would leave the misleading names in place. UrlListener becomes PageTitleListener with onPageTitle(String title), and ScriptMessageListener becomes UrlChangeListener with onUrlChange(String url, int cause). Inside WebViewManager, the sets, the add/remove methods and the notify helpers get matching names. The abstract getters on YandexWebViewClient change their return types, and WebViewPool's attach and detach code switches to addPageTitleListener/removePageTitleListener and addUrlChangeListener/removeUrlChangeListener. One oddity is that WebViewManager already has an unrelated TitleListener interface with onTitleChanged, and BaseWebViewController has a private inner class called UrlChangeListener. Inside the controller I refer to the interface as WebViewManager.UrlChangeListener, so the inner class name does not clash. I still need to search the project for any other implementers or callers of the old names.

This is a pure rename, so the tests only need to show nothing changed. A page title should still reach setTitle, and a URL change should still reach setUrl with the same frame value. Listeners should still detach cleanly when WebViewPool releases a view.